Statistics events recorded for a logged-in user store the main account id in the sub-account column as well. The sub-account column should hold the sub-account actually in use, so that event data can be attributed to the right side account.

When a user is present, the event-insert path in DatabaseEngine sets both id and subUid from user.getId(). The sub-account column therefore always duplicates the main account and never reflects the side account selected. When there is no user, both stay 0, and that is correct. The fix is to take subUid from the side account currently in use, AwUserManager.getSideAccount().userId, while id stays user.getId(). The passed AwUserInfo is the main user and carries no side-account id, so the manager is the natural source.

One edge case still needs a look: whether getSideAccount() can return null while a main user exists, for example before a side account is chosen. If it can, that is an NPE. A test should log in, select a side account, fire an event through AwEvent.onEvent, and assert that the stored event's accountId equals the main user id and its subAccountId equals the side account's userId.